The renderer factory code still refers to the old names: the `RendererRegistry` nested types, `getMediaCodecSelector()` and `getEventHandler()` on the player controller, and `getAudioCapabilities()` on the audio capabilities provider. The rest of the SDK is moving to one naming scheme across the controller and renderer API, and this factory has to follow so the module compiles against it. Audio and video renderer creation should keep working exactly as before. Unsupported track types still return null, and clear samples still play without keys when no DRM configuration is present.

Today `AbstractRendererFactory` implements `RendererRegistry.RendererProvider`. Its abstract `supportsTrackType` and `createDrmSessionManager` take a `RendererRegistry.TrackType`. `createRenderer` returns null when the type is unsupported. Otherwise it builds a `RendererRegistry.RendererResult` wrapping a MediaCodec audio or video renderer with a null view type. The arguments come from `player.getMediaCodecSelector()` and `player.getEventHandler()`. The audio path also asks `AudioCapabilitiesProvider.getInstance(context).getAudioCapabilities()` for capabilities.

The need is a renaming across the project. Neighbouring classes such as `RendererFactoryProvider` and `ExoSubtitleModule` already implement `TrackRendererFactory` and use its nested `RendererResult` and `TrackType`. The controller accessors are now `getCodecSelector()` and `getMainHandler()`, and the capabilities getter is `getCapabilities()`. This class has to switch to those names or it won't compile. I could keep `RendererRegistry` as an alias or add deprecated forwarding methods on the controller, but that leaves two names for the same thing. The other call sites are moving to the new names at the same time, so a straight rename is cleaner.

Behaviour must not drift. The early null return for unsupported types stays ahead of DRM session manager creation. The switch still covers only Audio and Video, and the view type in the result stays null. The audio renderer still passes `drmConfig == null || drmConfig.playClearSamplesWithoutKeys` for clear-sample playback. The video renderer still receives `player` as its final argument. `getMainHandler()` probably returns the same handler that `getEventHandler()` used to, but I should confirm that before relying on it. If it is a different looper, renderer callbacks would land on another thread.

Beyond this file, every subclass of `AbstractRendererFactory` must change its `supportsTrackType` and `createDrmSessionManager` signatures to the `TrackRendererFactory.TrackType` parameter, or the overrides break. The HLS provider, `AudioTrack.isEncodingSupported`, `RendererFactoryProvider` and `ExoSubtitleModule` move to the same names. Any remaining references to `RendererRegistry`, `getMediaCodecSelector`, `getEventHandler` or `getAudioCapabilities` elsewhere still need a sweep.

Tests should pin down three things. An unsupported track type returns null without calling `createDrmSessionManager`. Audio and Video return a result with a non-null renderer of the expected class and a null view type. The renderers are built with the controller's codec selector and main handler. A test with a null `drmConfig` should confirm the audio renderer is still created.